The offline-first repository has drifted into an inconsistent state. Its log calls spell out the "OfflineFirstRepository" tag by hand even though a tag constant already sits at the top of the file. The cache-decode timing is hand-rolled inline instead of going through the shared timing utility. Coroutine and flow types are written with full package names in some places and by simple name in others, and there are leftover top-level constants and a redundant local alias. I want the file tidied so it is uniform and easier to maintain. Behaviour, log tags and log text should stay exactly as they are.

Right now the repository declares `private const val TAG = "OfflineFirstRepository"` but almost never uses it. The error, warn and debug calls in the decode path, `triggerFetch`, `failFetch`, the transient retry timer, the drain watcher, `mutateDocument` and `watchForRollback` all pass the literal string instead. Because TAG holds that same string, switching every call to TAG changes nothing in the output. It only removes the chance that one copy gets renamed and the others don't. A sibling class, OperationDrainer, is getting the same treatment, so the two stay consistent.

The cache decode in the document-state builder has its own timing block. When `Timing.enabled` is false it decodes without touching the clock. When it is true, it reads `System.nanoTime()`, decodes inside a try, and in a finally logs "timing: cache decode ($key) took Nms" at info level, using integer division that truncates. I want to replace this with a single call to `Timing.measure(TAG, label, logger) { ... }`. That keeps the timing concern in one place instead of copying clock arithmetic into every caller. I am not wrapping it in a local helper inside this class, because that would just be another copy. The point to check is that `measure` keeps the same behaviour: no clock read when disabled, the log emitted from a finally so a throwing decode is still timed, the same truncation, and exceptions passed through untouched.

That pass-through matters here. The decode sits inside a try that rethrows `CancellationException` first and treats everything else as a corrupt row, which it purges through `scope.launch { cache.delete(key) }`, then triggers a fetch and returns `Loading(null)`. If `measure` wrapped or swallowed exceptions, a cancelled collector could be read as corruption and have its row deleted. The helper must leave the exception type unchanged.

The remaining cleanup is mechanical. Several catch blocks name `kotlinx.coroutines.CancellationException` in full, while the decode path already uses the simple name. I will use the simple name throughout, which relies on the existing import. `watchForRollback` takes `kotlinx.coroutines.flow.Flow<F>`, and I will write that as `Flow<F>`. Since I only see the header partly, I need to make sure `kotlinx.coroutines.flow.Flow` is imported. The local `onDisk` is just an alias for `decoded`, so the `when` over `fetchState` can use `decoded` directly. The Failed, PendingSync (always stale), InProgress and null branches keep their current results.

The top-level `CACHE_TTL_MS` (120,000 ms) and `TRANSIENT_RETRY_DELAY_MS` (30,000 ms) are the risky deletions. The staleness comment talks about a default TTL where 121_000 is fresh and 121_001 is stale with fetchedAt 1_000. That is the strict `>` comparison against `cacheTtlMs`. Before deleting the constants I have to confirm nothing in the file still refers to them, especially the constructor defaults for the TTL and the retry delay. Wherever those defaults now come from, they must still produce two minutes and thirty seconds. Otherwise the build breaks, or worse, the behaviour quietly shifts.

For tests, I would pin down a few things. A corrupt cached row should still log an error under the "OfflineFirstRepository" tag, delete the row and emit `Loading(null)`. A cancellation during decode should propagate and leave the row in place. With timing enabled, a decode should produce exactly one info line, "timing: cache decode (key) took Nms", and with timing disabled it should produce none. The TTL boundary at 121_000 versus 121_001 should be unchanged, and the failure log should still fire once per window under the same tag.